Several callers reach the Dialogs helpers through short, generic names: plain show in several argument forms, showError, ask for a Yes/No question, and OK and YES command constants. Dialogs only offers its longer, specific names, so those callers do not compile. Dialogs should accept these names with the same behaviour as the existing helpers, so callers work without being rewritten.

Today Dialogs exposes command constants such as cmdOk, cmdYes, cmdDone and cmdNeverShow, plus helpers with specific names: showMessage, showMessageWithIcon, showWithListener, showForm, showAlert and showWithCommands. The showMessageWithIcon helper opens a secure alert with the dialog icon and a single Done command. Callers elsewhere use shorter names, and I do not want to rewrite each of them. Other classes in this change gain similar alias methods, for example getBoolean and putValue on PropertyManager and showList on WaypointList, so adding thin forwarding members here fits the same approach.

The aliases should only forward. OK_COMMAND and YES_COMMAND refer to the same instances as cmdOk and cmdYes, not new o objects, so a listener that compares the command by identity still matches either name. The show overloads differ in their parameter types, so Java can tell them apart: (String, String), (String, String, String, ah), (String, String, p), and the six-argument form that goes to showForm. ask passes cmdYes and cmdNo, in that order, to showWithCommands. I still need to check that cmdNo exists with that name and that showWithCommands takes (title, message, commands, listener). A test should confirm that each alias produces the same dialog as its target, and that a listener on ask receives the very cmdYes or cmdNo instance.